The rewarded video callback hands a reward to our listener every time the ad SDK fires it. That can let one ad view grant the reward more than once. The reward should reach the listener at most once per ad.

Right now onReward in RewardedVideoHolder always calls listener.onReward(atAdInfo). It sets the rewarded field to true when atAdInfo is non-null, but nothing ever reads that field before forwarding. So repeated reward callbacks for the same ad each reach the listener. The field already exists, so the cleanest fix is to gate the forward on rewarded being false rather than adding new state. I'm keeping the rule that the flag is only set when ad info is present. That means a callback with null info still gets forwarded but doesn't lock out a later one that carries real info. I'll update the comment to match.

Where rewarded is reset between ads still needs a look. If it isn't cleared on load or show, every reward after the first would be dropped. A test should check three cases. Two non-null onReward calls produce one listener call. A null call followed by a non-null one produces two. After whatever reset point exists, a new ad can reward again.